The SQL helper Query keeps its bind values in a field named tags. In code that indexes notes, where "labels" is also a real table and a real concept, that name misleads. A reader of NoteIndex can easily take query.tags for note labels when it is really the positional values that fill the ? placeholders. Please rename the field to plainly mean "selection arguments", in Query itself and in every caller, so the data-access code reads correctly. Behaviour must not change: every update, delete and select must bind exactly the same values in the same order.

Query is a small holder. It has an expression string, a String[] called tags, two constructors, a static combine that joins two non-empty queries with an operator and concatenates their arrays, an or helper, and isEmpty, which looks only at the expression. NoteIndex builds these objects in helpers such as fileNameWhere, fileNamesWhere, directoryWhere and labelWhere. It then passes expression and tags straight into db.update, db.delete and db.rawQuery, and in one spot into an array concatenated after the oldPath/newPath replace arguments.

The problem is only naming. The array holds SQLite selection arguments, but the project deals with notes and labels. A field called tags on a Query used against the labels table reads as if it carried label data. Someone reading labelWhere, or the SELECT DISTINCT label query, could easily misread it. The Android calls that take this array call it whereArgs, selectionArgs or bindArgs, so args fits both the API and what the field holds. I considered leaving the field alone and adding a doc comment, but that only hides the confusion. I also considered making the field private behind a getter. That would touch every call site anyway and add indirection for no gain, so a plain rename of the public field is the smallest honest fix.

Inside Query, I rename the field, the constructor parameter and the assignment. I also reword the two Javadoc comments that say "tag arrays" and "query with tags" so they say arguments. While in combine, I rename the local called list to combined, since it is never a list. That keeps the method readable and does not change logic. The pickNonEmpty call and the concatStrings order (q1 first, then q2) stay as they are.

In NoteIndex, every read of query.tags becomes query.args. That covers the update, and the readback SELECT _id after it, in the file-update path. It also covers the bulk folder/file update, the id select, the rename update, the replace-based path rewrite, both deletes, and the distinct-label select. fileNameWhere and fileNamesWhere assign args. The helper that wraps a file query in an _fid IN (SELECT ...) subquery copies file.args. directoryWhere renames its local array and passes it to the two-argument constructor. Java will flag any reference I miss, and since the field is public, I still need to search the rest of the project for other uses of Query.tags outside these two files and update them too.

There are no edge cases in the logic itself, because no expression text or argument order changes. The one place where order matters is the replace update, where oldPath and newPath must come before the query's args. That call keeps the same concatStrings order. The combine path, where one side is empty and pickNonEmpty returns it directly, is also untouched.

Tests should pin down that behaviour is unchanged. combine of two non-empty queries with "OR" should give "(a OR b)" with the args concatenated in order. combine with one empty query should return the other one. isEmpty should be true for a query with args but an empty expression. At the NoteIndex level, a rename of a directory should still rewrite child paths through the replace statement, and deleting files should still remove their labels and note_files rows.